The interface settings screen, like several other screens, still depends on an in-house activity base class and a custom colour helper, and the helper is imported from different packages in different screens. The screens should sit on the standard AndroidX foundations so they behave consistently and are easier to maintain. The status and navigation bar colours must stay as they are.

Right now SettingsInterfaceActivity extends HostActivity, and in onCreate it reads colorPrimaryLight and colorPrimarySubDark through IntentLauncher.getColor to colour the status and navigation bars. That helper is imported from utils here, but from compat in screens such as PermissionActivity and TripsListActivity. So the same job goes through duplicated or scattered wrappers. I will make the class extend AppCompatActivity and use ContextCompat.getColor with the same resource ids. That is the supported library call for what the helper does. It is the same move I am making across the other settings, trips, web-view and permission screens, so they end up consistent. Keeping HostActivity and only fixing the import would leave the split in place.

The open risk is whatever HostActivity supplied. This class still calls getTitleBar() to set the settings_interface title, and AppCompatActivity probably has no such method. I need to check that call and the other features the base class may have provided. A test should confirm that the title and both bar colours are unchanged when the screen starts.